Activities that feed their presenter type to the shared base class each implement it through a getPresenterClass() override, often backed by a private property of the same name. The base class now expects an overridable presenterClass property instead. Imports of getThemeColor are scattered across several old packages and need to be unified on app.ui.util. WithdrawCoinNetworkSearchActivity has to compile against both of these.

Right now WithdrawCoinNetworkSearchActivity keeps a private presenterClass value and separately overrides getPresenterClass() to return it. It imports getThemeColor from themes. The base class probably now declares presenterClass as an abstract or open property, so a private val of that name would clash and the method override has nothing left to override. The simplest fix is to turn the private val into an override val and drop the method. That keeps the single source of truth. A getter-based override would add indirection for no benefit. The type is still inferred from WithdrawCoinNetworkPresenter::class.java, which should match the base's generic parameter.

The getThemeColor import moves to app.ui.util along with the other activities. Sibling activities get the same treatment. QuariRixEscalationActivity looks doubtful: it ends up declaring presenterClass twice, and its getter returns itself, so it still needs a look. A test should confirm that the presenter created for this screen is WithdrawCoinNetworkPresenter.